Every place that reads a view from a binding object has to cast it first, for example casting startDaySwitcher or fromTimeText to TextWarpSwitcher, or viewPager to ViewPager. This clutters callers and hides mistakes. The bindings should expose their fields with concrete view types, so callers can use them directly with compile-time type checking and without scattered casts.

Right now the date-picker runner casts exportBinding.startDaySwitcher and endDaySwitcher to TextWarpSwitcher before calling getText(). It does the same for getBinding().fromTimeText and toTimeText before opening the picker for the week range. The same pattern shows up in WeekDataActivity, WeekPageListener, DateRangeHandler and WeekDataFragment2, which also cast toolbarTitle, toolbar and viewPager. The cause is that the binding fields are declared with a broader type than the views they hold. Every caller re-asserts the real type, and a wrong cast only fails at runtime.

I would rather type the fields precisely in the binding classes than keep the casts or add helper getters. That fixes the cause in one place. The callers then simply drop their casts, and the calls themselves stay the same. It matters that the binding declarations change together with every call site. Any reader I miss keeps compiling with a now-redundant cast, so it is worth looking for leftovers. A test should check that the start and end text still reach showDatePicker unchanged in both branches, including the early exit when binding is null.